The ECG checks test's name only describes an electrode falling off during a measurement. It probably also checks what the result screen says about a tachycardic recording. The name should say everything the test covers, so a failure points to the right behaviour.

The test in EcgChecksTest opens the ECG screen with openEcgScreen(120, true), starts the recording and waits for a live rate. The class imports MeasureResultFragment as well as ECGViewFragment, so the body probably goes on to the result screen, where a rate of 120 should be explained as tachycardic. The name anElectrodeOffIsNamedWhileMeasuringUntilItIsBack describes only the first half. I still need to check the body to confirm the result-screen assertions are there.

I'll rename the method so it names both checks. I won't split it into two tests, because the result comes from the same recording and a second test would have to repeat the setup. The body and its assertions stay as they are. I'll also drop the stray blank line between the R import and the fragment imports. This matches the cleanup in the other tests, which are getting shared helpers such as typeDose and resetPassword. No behaviour changes, and the test should still pass as before.